Selecting or deselecting a course in the exam detail package listing does not record the selection the user actually made. The selected state gets overwritten, so the listing shows the wrong package as chosen. The user's choice should be what is stored.

Right now `updatePinnedPackageSelection` runs on the IO dispatcher and makes two calls. First it calls `updateExamPackage` with `isCourseSelected`, which stores the flag as the pinned value. Then it calls `updatePackagesCategory` with a hard-coded `false`, the same selection reset used when pinning a course. So whatever the user picked, the package's selection ends up false, and the flag lands in the pinned field instead. That probably explains why selections never persist and why the pinned state changes as a side effect.

The fix is to drop the `updateExamPackage` call and pass `isCourseSelected` straight into `updatePackagesCategory`. Selecting then only touches the selection. I am not reworking the pin path, because pinning should still go through its own flow. I still need to check that no caller relied on this method to pin as well. A test should call it with both true and false, check that `updatePackagesCategory` receives that same value, and check that `updateExamPackage` is never called.